Picking a recitation from the menu on this screen freezes the UI until the stream is buffered, and on a slow connection it can look hung. Each new pick also discards the previous player without freeing it, so switching recitations repeatedly piles up media resources, and audio keeps its player after the screen closes. The screen should stay responsive while a recitation loads, start playing as soon as it is ready, show the existing connection toast when the stream cannot load, free the old player on every switch, and stop the audio when the screen is destroyed.

Right now `onCreate` makes a `MediaPlayer` just so the first menu choice has something to replace. In `onMenuItemClick`, before any branch runs, the code calls `mediaPlayer.stop()` and then assigns a new `MediaPlayer`, all inside a try that only prints the stack trace. Each branch then builds a URL from `globalVariable.getsurr()`, calls `setDataSource`, then `prepare()` and `start()`. Any exception from those calls shows the connection toast.

There are three problems. First, `prepare()` is synchronous on the UI thread, so the whole screen blocks until the remote MP3 is buffered. Second, `stop()` is not valid in every state. The first player has never been prepared, and a player whose prepare failed is in an error state. If `stop()` throws there, the assignment of the new player is skipped, and the next `setDataSource` may land on a player that is not idle. The current comment says "the new instance is still used", which is wrong for that path. Third, a player that is only stopped keeps its native resources. Replacing it without `release()` leaks one player per selection, and nothing frees the last one when the activity goes away.

The fix I want is `release()` in place of `stop()`. Release is allowed in any state and ends playback anyway, so the swap to a fresh idle player goes through whatever state the old one was in. After the swap, outside the try, I attach an `OnPreparedListener` that starts the player and an `OnErrorListener` that shows the same connection toast and returns true, so the error counts as handled. Every branch then calls `prepareAsync()` instead of `prepare()` plus `start()`. This follows the pattern the juz screen already uses (`setOnPreparedListener` with `mp.start()`, then `prepareAsync`), so I'm not inventing a new approach. I'm keeping the synchronous `prepare()` out of a background thread because the player already has an async path with callbacks. The listeners go once before the branches rather than in each branch, since every branch shares the same player and failure message.

There is a split in how errors now surface. `setDataSource` can still throw synchronously, and that keeps going to the existing catch. A stream that fails while loading now arrives through the error listener instead. Both show the same text, and the comments should say so. If the user picks another item while a stream is still preparing, releasing that player drops the pending prepare. The new one starts clean, and the stale one can't start itself later. The internet check and the counter in the first branch stay as they are.

I'll also add `onDestroy` to release `mediaPlayer` before `super.onDestroy()`. It's always non-null because `onCreate` assigns it. The sibling screens with the same stop-and-recreate pattern (`showfav`, `showsurefindres`, the verse player in `showjoz`) need the same `release()` change and async `playaudio`, and their comments need updating to match. Any other screen that plays audio probably deserves a look too.

A test should check four things. Choosing a menu item returns without blocking and playback starts once prepared. Two choices in a row, including one right after launch, don't throw and leave only one live player. An unreachable URL shows the connection toast through the error listener. Finishing the activity stops the audio.